The registration info screen, where a new user sets an avatar and a nickname, still relies on the old com.fentazo loading dialog and network-check helpers. The login and phone-registration screens are moving to the shared laifeng baseutil widgets. This screen should do the same, so that it shows the same waiting dialog and runs the same connectivity check as the rest of the app. It should keep its current messages and flow, and it should no longer depend on the old fentazo packages.

Right now RegisterInfoEditActivity_v2 imports com.fentazo.dialog.LoadingDialog and com.fentazo.net.NetworkUtils. When the confirm button is pressed, it checks NetworkUtils.isNetworkAvailable and shows the lf_net_error toast if that check fails. It calls LoadingDialog.showLoading before the avatar upload ("上传头像中") and before the nickname post ("修改昵称中"). The sibling screens already use WaitingProgressDialog.show(context, text, bool, bool) and NetWorkUtil.isNetworkConnected from baseutil, so I'll make this activity match them. I'll swap the two imports and the three call sites one for one. The message strings, the boolean flags and the surrounding logic stay exactly as they are. The one naming difference is that this file used showLoading while the others used show, so the method name changes along with the class.

One thing I still need to check is everywhere else in this file that closes the loading dialog, probably in the upload and post callbacks. The other screens map LoadingDialog.dismiss() to WaitingProgressDialog.close(), so any remaining dismiss calls here have to change too, or the file won't compile once the fentazo import is gone. I'm also assuming that isNetworkConnected means the same thing as isNetworkAvailable; that's worth confirming. A test should pin down three things: with no connection, pressing confirm shows the net-error toast and makes no request; the waiting dialog appears for both the avatar upload and the nickname change; and it closes when each callback finishes.